The recorder framework has been reworked: the recorder base class is now generic, and listeners are attached to a recorder instead of plugins. UserAudioRecorder still extends the old base class and overrides the old duration and result callbacks, so it no longer fits. Bell's user-audio collection needs to keep working. After every scored recording, the audio should still be copied to AWS with its metadata, including the recorded duration, and uploaded to Qiniu. Neither upload should stop the other. BellRecorder must be able to attach this collector to its recorder again.

Today UserAudioRecorder is itself a `BaseRecorder<RecordMeta, RecordResult2>`. It overrides `onRecordDuration` to keep the latest duration and `onRecordResult` to start two independent uploads. The first is `collectToAws` with `result.audioFilePath()`, the meta and the request id. The second is `uploadAudio` with `result.audioUrl()` and the same path, which goes through `QiniuAudioCollector.collect`. The AWS path builds a `UserAudioMetaModel`, hands it to `collectUserAudio`, and runs on `SchedulerProvider.background()` from the util package.

BellRecorder now extends the new generic `BaseRecorder` and attaches collaborators with `addListener`, so a subclassed recorder can't be plugged in any more. The object needs to become a listener. `SimpleProcessListener<RecordMeta, RecordResult2>` takes the same `(context, null)` constructor arguments, so that is the natural base. The listener vocabulary has changed too. A recording that stops without error now arrives as `onRecordSuccess(meta, durationInMills)`, and a finished process arrives as `onProcessSuccess(meta, result)`. Those are the two points where I keep the duration and start the uploads. I keep the class name UserAudioRecorder so BellRecorder and other callers don't have to change. I also reword the doc comment so it says this is a listener on a recorder.

The result type now exposes fields rather than accessor methods. `collectAudioPath` is the local file for both uploads, and `qiniuAudioKey` replaces the old URL. On the Qiniu side the collector works with a key, so `uploadAudio` takes a key and calls `QiniuAudioCollector.collectAudio(key, localPath)`. That entry point takes a key, an audio path, a stage dir and a DAO, and it writes the row before uploading. A few more renames follow from the moved center code. `SchedulerProvider` now comes from the app package and is called through `getBackgroundScheduler()`, and metadata delivery goes through `deliverMeta`. The metadata's `recordDuration` probably expects a Float now, so I convert the stored long with `toFloat()`. That precision change is worth a second look with whoever consumes the metadata.

The edge cases stay the same in substance. The duration used for AWS is whatever the latest `onRecordSuccess` stored, so it is 0 if no success came before the result, and the comment should name the new callback. A meta that cannot be collected still maps to "invalid". Errors still go through `AwsUploadErrorMapper`, and a failure in one upload still does not cancel the other. Each override calls super first, so the base listener's behaviour is preserved. I should check that `SimpleProcessListener` doesn't need anything else overridden to receive both callbacks.

A test should drive `onRecordSuccess` with a known duration and then `onProcessSuccess` with a RecordResult2. It should assert three things: the delivered metadata has `recordDuration` equal to that duration as a float and `audioFilePath` pointing into the copied target, `collectAudio` receives `qiniuAudioKey` and `collectAudioPath`, and without a prior success the duration is 0.